The payment screen's tab and pager code calls single-letter methods such as tabs.a(pager), tabs.b(i) and pager.b(). It cannot be told what these do without looking them up, and the onBackPressed comment refers to pager.b() as well. The calls should use the standard, readable TabLayout and ViewPager method names, the same renaming being made across the other tabbed screens, with no change in behaviour.

Right now PaymentActivity links the tab strip to the pager with tabs.a(pager) and fetches tabs with tabs.b(j++) and tabs.b(selectedPosition). It moves to the chosen page inside a posted runnable with pager.a(selectedPosition, true). In onBackPressed it builds the "android:switcher:" fragment tag from pager.b(). These are the standard setupWithViewPager, getTabAt, setCurrentItem and getCurrentItem calls, so I rename exactly those. Every argument stays the same: the smooth-scroll true flag, the j++ counter and the selectedPosition index. The other tabbed screens get the same renames (r/i on the tab layout, p/G/J on the pager). I keep the scope here to names that clearly map to framework methods. That is why the tab's a(tv) and a().setSelected, the pager's a(pagerAdapter) call and the b().a(identifier) fragment lookup stay as they are for now.

The onBackPressed tag needs care. If getCurrentItem returns anything other than what pager.b() returned, the lookup finds nothing and back falls through to the default. So a test should open the screen at a non-zero selectedPosition, press back, and check that the BillPayFragment branch is still reached. A second check should confirm the tabs still show the custom tablayout views, with the requested tab selected. The onBackPressed comment still names pager.b() and probably needs updating to match.